RelatedMangaFragment still uses the old unnamed.AppComponents2 accessor, the project-local unnamed.Observable type and the loadRelated call. Other list fragments, such as YouMayLikeFragment, have moved to ApiClient2 and rx.Observable. This fragment should load related manga through the same API so that it compiles against the updated base classes and behaves consistently.

Today createDataSource returns an unnamed.Observable<Cursor> built from AppComponents2.getInstance().getLibraryStore().loadRelated(true, mangaId). Around it, the accessor becomes ApiClient2 and rx.Observable replaces the local stream types. YouMayLikeFragment already gets its related cursor from ApiClient2.getInstance().getLibraryStore().getRelatedMangaCursor(true, mangaId). BaseMangaListFragment probably expects rx.Observable<Cursor> now, so this override would no longer match.

I'll swap the import to rx.Observable, switch to ApiClient2, and call getRelatedMangaCursor with the same true flag and mangaId. That keeps the fragment on the same store method as YouMayLikeFragment instead of a separate name. The Logger import and the builder-based tag already match the new style, so they stay. I still need to check whether anything else in this file uses the old lifecycle helpers. A test should confirm that the fragment's data source emits the related-manga cursor for the given mangaId.